The cart job test, like the other job tests, spells out low-level Robolectric steps inline. It picks a bottom tab by child index, loops over the fragment manager for the tab's page, and reads the next started intent through the application shadow. It digs through content-view children for the title bar's back button and carries its own helper that waits for a list row. Other test classes copy the same steps, so they drift apart. The cart test should read as a sequence of user actions built from shared steps in the test base class, with the same checks and no Robolectric plumbing of its own.

Today the cart test opens the second bottom tab by casting the view with id tab to a ViewGroup and clicking its child at index 1. It then walks getSupportFragmentManager().getFragments() and keeps the view of the last SecondTabFragment it meets. The catalogue test and the account-tab base class repeat that tab click, and the account base repeats the fragment loop for LastFragment. The checkout step reads the next intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The closing step takes the first child of the content view, casts its first child to TitleBarView and clicks the first child of the left linear layout. The catalogue test does the same on the right side for the news icon. Each class carries its own imports for this, and the cart class also keeps a private row helper.

That row helper wraps item(list, position) in waitFor and swallows the AssertionError that item throws while the list is not yet populated. It exists because replies from the stub server can replace the adapter's items after a quantity change or a delete. I want to drop it and call item directly. The shared item still needs a look to make sure it tolerates a list that is still settling. If it asserts at once, the plus and minus steps and both deletes may probably flake. Any waiting behaviour belongs in the base class so every test gets it, not in one test file.

The base class is where shared steps belong, and it is already growing. next() pulls out the intent lookup and startNext reuses it. later() replaces the account base's aSecondLater for the one-second double-click guard. So I use tab(main, index) for the bottom bar and page(main, FragmentClass) for the tab's view. I use titleAction(view, gravity) for the first action in a title bar side and next() for the checkout intent. A heavier page-object layer would also work, but these tests are written as short user steps, and a few helpers keep them that way without a new abstraction.

The title bar is the fiddly case. In the cart activity the old code went through android.R.id.content, while in the home fragment the bar is the first child of the fragment's view. titleAction(cart, Gravity.LEFT) must find the bar from whatever root cart is, and I need to check that against the helper before relying on it. page should keep the old meaning and return the found fragment's view. The old loop kept the last match, so the helper should fail clearly when there is none rather than return null.

Once the helpers exist, the cart class loses its ViewGroup, Fragment, TitleBarView, RuntimeEnvironment and shadowOf imports. The catalogue test and the account base change the same way, and the catalogue test's private topDialogText gives way to the shared dialogText. The other test classes that copied these steps should move over too, so none keeps a private variant.

The assertions themselves do not change, and they stay the check. The badge shows 2, then the cart rows with their names, prices and quantities, and a total of HK$2150.00. Plus gives HK$4150.00 and minus goes back. Minus at one shows the "商品不能少於1" dialog, and delete confirms and updates the title. Checkout starts WebViewActivity with the title 結算 and the token URL. An empty cart asks to add goods, the badge goes invisible, and the back action finishes the activity. If the suite still passes after the refactor, the shared helpers behave like the inline code they replace.